In the parcel field handlers for SelectedTabState's selectedIndex, the method named writeToParcel reads from the Parcel and readFromParcel writes to it. The names should match what each method does so readers are not misled and the comments no longer have to explain the mismatch.

Right now the selectedIndex field handler has swapped names. writeToParcel calls parcel.readInt() into object.selectedIndex, and readFromParcel calls parcel.writeInt(object.selectedIndex). The comment has to say it "reads the index" and points to the opposite method for the matching write. I'll swap the two method names and keep both bodies as they are. Then readFromParcel does the readInt, writeToParcel does the writeInt, and the comment names writeToParcel as the pair. Whoever drives these field handlers probably had the inverted naming built in. If so, swapping only this file would break parceling. So the surrounding ObjectMap classes (tab states, filter items, section items and others) need the same swap, and the serializer that calls writeToParcel and readFromParcel needs a look so it calls each one in the right direction.

The int encoding must not change. Values written into the parcel after this field depend on readInt and writeInt staying paired, or they come out misaligned. A test should write a SelectedTabState to a Parcel through writeToParcel, reset the data position, read it back through readFromParcel, and check that selectedIndex survives. It should do this with another field after it to confirm the alignment holds.